The customer-list background tasks (loading, filtering, counting per route, filtering ids) and the image compressor do not plug cleanly into the standard Kotlin coroutine machinery. They rely on app-local helper types for the two-argument suspend function, failure checks, list copying, size hints, case-insensitive matching and the load result. Their create methods also take the continuation first, which is the reverse of what the coroutine base class expects. I want these tasks to behave as ordinary suspend lambdas that the coroutine library can start directly, with no change to sorting, filtering, counting or compression results.

Today LoadCustomersCoroutine extends SuspendLambda but implements an app-level SuspendFunction2. Its create takes (Continuation, Object), and invoke casts obj2 to Continuation and obj to CoroutineScope before calling it. The base continuation's create is declared with the value first and the completion second. So the order here is reversed from what the coroutine runtime calls when it starts a lambda. Probably this is why these tasks do not run as normal suspend lambdas. The body uses CoroutineUtils.throwOnFailure, CollectionUtils.toList, CollectionUtils2.sizeOrDefault, and returns an InfoRow of the sorted list, the search-key list and the count. The other task classes follow the same pattern. FilterCustomersCoroutine also uses StringUtils.containsIgnoreCase. ImageCompressor does the same thing under one-letter names (e, k, l).

I'll move every task onto the standard types. The class implements Function2<Object, Object, Object>, and create becomes (Object, Continuation). invoke passes the scope first and the continuation second, then calls invokeSuspend with Unit.INSTANCE. The helpers become their library counterparts: ResultKt.throwOnFailure, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault(list, 10), and StringsKt.contains(..., true) for the case-insensitive key match. I'm swapping the whole set rather than keeping thin wrappers. Half-converted classes would still carry the reversed create and the odd signature, and would keep the local helpers alive for no reason.

The behaviour has to stay put. A list of size zero or one is still only copied, and longer lists are still sorted with CustomerSortComparator. The keys list must stay index-aligned with the sorted list, because FilterCustomersCoroutine reads it by the same index. The capacity hint from collectionSizeOrDefault only sizes the ArrayList, so it can't change what gets added. The count i2 is still boxed as an Integer in the third slot.

The return type changes from InfoRow to Triple(list, keys, count). Whatever receives this result in CustomerListActivity still needs a look. It has to read first, second and third rather than InfoRow's accessors, and the other consumers of InfoRow need checking before that type is dropped. Tests should start each task through the normal coroutine path and assert the following:
- The loader returns the sorted bills, keys aligned by index, and the expected count, including for empty and single-element lists.
- Text filtering still matches keys regardless of case.
- Every tag still gets a count, even when it is zero.
- Filtered ids still come back reversed when asked.